In the table reservation confirm screen, the field that holds the id of the selected reservation is named saldoid. The name looks copied from balance-related code and does not describe what the field holds, which is the row id that gets sent to the server as the "tableid" parameter. Anyone reading the dialog handlers or the confirm task has to trace the value back to see what it is. Please give this field a name that matches its role and the request parameter, and update the class's doc comment to match. Behaviour must not change.

The activity keeps the selected row's id in a field called saldoid, next to neg1, neg2, neg3 and reason. Both dialog click handlers copy it from itemsList.get(pos).get("id"). AttemptConfirm then reads the field rather than the row and sends it as the "tableid" pair, next to userid, parcid, choice, reason and language. The only problem is the name. "saldo" suggests a balance, but the value is a reservation id, and it already goes out under the key tableid. The AttemptConfirm doc comment also says "table saldoid", which is unclear.

I'm renaming the field to tableid so it matches the request key. I considered a more general name like selectedId. Using the parameter name ties the field directly to what the server receives, and that is the one place where the value matters. The field is declared in one String line alongside the reasons, so the rename happens in that line. Every assignment in the two onClick handlers and the single read in doInBackground change with it, and I'll reword the doc comment to call it the reservation tableid. Nothing else about the flow changes: choice still selects the action, and reason is still sent with whatever it currently holds. Since this is a field rename, I also need to search the rest of the class for any other use of saldoid before calling it done.

There is no change in behaviour to test directly. A useful check is that when the user picks a row and confirms, the outgoing params still carry tableid equal to that row's "id" string, along with the same choice and reason values as before. That means the server request has to be byte-for-byte the same after the rename.